Empty order lists currently show a single "没有更多数据了" footer row, which reads as "end of data" rather than "no data". An empty list should have no rows and tell the user "暂无相关数据". Login should also reject passwords shorter than six characters with "密码长度不能少于6位".

Right now a first page that comes back empty still gets the load-more footer. In the login test's demo-orders check, that makes the adapter count 1 even though there are no real orders. The better fix is to treat an empty first load as its own case: add no footer, leave the adapter at zero, and toast "暂无相关数据". Hiding the footer text would still leave a phantom row. This probably lives in the shared list or pagination code, so the month BI, orders, star-customer and car-search lists should all change together. Their tests need updating from count 1 to count 0.

For login, the button is already clickable once both fields are filled. So I add a client-side length check that runs on click. It should fire before the request, probably, and give a specific message instead of the generic server error. The test types a five-character password, clicks, and expects that toast. It then goes on to the wrong-password case, which keeps the "手机号或密码错误" path covered.